When an unbind request fails with anything other than HTTP 401, the handler hears about it only if the error carries a response body. Timeouts, no-connection failures and empty-body errors go unreported. Every non-401 failure should notify the handler with UNBOUND_ERROR, so the UI can react.

Right now onErrorResponse in UnboundErrorListener first checks whether the failure is not a 401. Given the other branch, the statusCode == 0 part adds nothing to that check. Inside it, the handler only gets a message when networkResponse and its data are both non-null. In that case it wraps the body in a new VolleyError and sends its toString as UNBOUND_ERROR. When networkResponse is null, as with timeouts or connection failures, or when data is null, nothing is sent at all. So whoever waits on the handler never learns the unbind failed.

I'll keep the existing body path untouched and add an else branch. It builds a Message with what set to UmengLoginManager.UNBOUND_ERROR and obj set to the original volleyError.toString(). I'm not reshaping the whole condition, so the 401 toast path stays as it is. I'll also update the comment to say "with or without a response body." A test should feed a VolleyError with a null networkResponse, and one with null data, and check that UNBOUND_ERROR arrives carrying the error's string. A 401 should still send nothing.